Some local variable names in the relay optical section DAO are misspelled or misleading, which makes this already dense routing code harder to follow. In the route-tracing loop, the flag holding the result of isHaveJoin is named istExsit, which reads like an existence check rather than "has a join at the far end". In the occupation routine, the state variable is spelled operatiorState. Rename both so each name says what it holds, as part of a wider naming cleanup that also touches other DAO classes. Behaviour must not change at all.

In the route-tracing loop, each section gets two boolean flags. isJoin comes from isConn and tells whether this section connects to the one we arrived by. The other flag is istExsit, which holds isHaveJoin(sect.SectID, sect.EndID, sect.EndTypeID). That call answers whether the section's far end has a connection. The name istExsit is misspelled, and it sits right next to isSectExsit, a real existence check that stops cycles. The condition joining the two then looks as if it tests existence twice. I'll call the flag hasJoin, which matches the method it comes from and the inline comment saying true means there is a connection. isSectExsit is a method, probably used elsewhere, so I'll leave that name alone. Renaming it would spread this beyond local variables.

In the occupation routine, operatiorState starts as OPR_STATE_OCCUPIED and becomes OPR_STATE_PREPARED only when isBak is not 0 and mode is 0. It goes to SetPairRouterStateByLink for every entry in linkIdsOccupied, and later to SetResState when commit is true. I'll name it oprState so it lines up with the OPR_STATE_ constants it holds. A more wordy name like operationState would also work, but the short form fits the constants better.

Both are plain local renames. I have to update every use inside each method: the declaration, the assignment, and both sides of the traversal condition for hasJoin; the declaration, the isBak/mode branch, and both setter calls for oprState. I should check that neither new name already exists in its method, where it would shadow or clash. The names near these spots don't show one, but I'll check the full method bodies. The existing comments still read correctly with the new names, so they stay as they are. Other DAOs in this cleanup, such as the address element rename in QueryCircuitByName, get the same treatment.

No logic changes, so no new test is really needed. If there are existing tests for the traversal or the occupation path, they should still pass: a backup fiber in mode 0 still ends up PREPARED, other cases still end up OCCUPIED, and the traversal visits the same sections.